Several callbacks and adapter methods in the UI code use vague parameter names such as `t`, `s`, `i`, `s1` and `adapterView`. Readers can't tell from a signature what each argument holds. Rename these parameters so each one states its meaning, for example a code, a position, a parent or a tag. Nothing the app does should change.

In ServiceFragment the failure callback takes `String t`, and the code only logs it next to `errorMsg`. That value is probably the error code, and other callbacks in the project already call it `errorCode`. The list adapter uses `int i` in `getItem` and `getItemId`, and `adapterView` in `getView`, even though the latter is the parent the row is inflated into. These names are harmless but they hide intent. So I rename `t` to `code`, `i` to `position` (which also matches the `position` already used in `getView`), and `adapterView` to `parent`. I rename rather than add comments, because the signatures should speak for themselves.

The same cleanup applies to the sibling fragments and tag views: `onFailure` and `onDataSuccess` arguments, JSON payload strings, and the local fragment in `newInstance`. The renames are local, so behaviour stays the same. The only risk is a leftover reference to an old name, and the compiler catches that. There is nothing new to test. Building and checking that the log output is unchanged is enough.